The streaming buffer gives up too easily and sometimes never finishes. Any transient I/O error or timeout during a range request stops the whole buffer, even though the download task already has retry logic. When the server ignores the Range header and returns the whole body with a 200, the buffer never sees it as complete and keeps looping. Failures opening the buffer file stop the buffer without telling listeners why. State changes from the network listener, stop requests and the download thread also race with one another. The buffer should retry transient network errors, finish on full responses and report every fatal failure.

Right now the method that fetches one range catches IOException in two places, once around executing the request and once around copyStream. Both call notifyError and then setState(BufferState.STOPPED). So a single socket timeout kills the buffer, and that is a 30-second read timeout per the HttpConnectionParams settings. The download task's loop already has catch blocks that report errors and can retry, but these errors never reach it because they are swallowed lower down. The fix is to let the IOException reach the task. I'll wrap it in a RuntimeException so the method's signature stays as it is. I still need to check that the task's catch really covers RuntimeException and decides between retry and stop. The IllegalStateException path, a request that is rejected outright, still stops directly, and the comment on the return value should say "rejected" and not "fails".

The second problem is how completion is detected. The loop detects completion only when receivedBytes equals trackLength, and trackLength comes from parseTrackLength reading Content-Range. A server that answers with 200 and the full body sends no Content-Range, so trackLength probably stays 0 and the equality never holds. After the body has been copied, the loop just asks again. I'll record whether the last status was HttpStatus.SC_OK in a new field next to trackLength, and treat that flag, or the existing equality, as "all bytes received". I considered inferring completeness from Content-Length, but the status code is the direct signal that the range was ignored.

Threading is the third part. The state field is written from the network listener, from stop, and from the download thread, and it is read in the task loop without any synchronization. I'll make state volatile and setState synchronized. The task's cancelled flag also becomes volatile, so a cancel from another thread is actually seen. networkStateChanged does a check and then a set, and the check can pass just before another thread stops the buffer, so setState would then throw on an illegal transition. Putting that check-and-set inside a block synchronized on BufferManager.this closes the gap, because setState takes the same monitor.

The task may be waiting on this.lock while paused. If STOPPED arrives during that wait, nothing wakes it. When setState moves to STOPPED it should, after cancelling the task, also call notifyAll on the lock. Once the wait returns, the loop has to check cancelled or STOPPED before starting another range request. Without that check it would download one more part after being stopped.

In start, if creating or opening the buffer file throws, the code currently only sets STOPPED, so listeners see the stop without a cause. I'll add notifyError before it, in line with the other failure paths.

Tests should cover several cases. A mocked response that fails with an IOException mid-stream should lead to a retry and not to STOPPED, assuming the task's retry budget allows it. A 200 response without Content-Range should end in STOPPED after a single request. A buffer paused on the lock and then stopped should exit its loop without issuing another request. A network-state change racing with stop should never throw. An unopenable buffer file should produce an error notification before the STOPPED state change.